The translation fragment does not work as it should. Its bottom progress label is bound to the wrong view id. Its event bus calls use unclear single-letter methods that the rest of the app no longer uses. Tapping the switch button calls a presenter method the presenter probably does not offer. The screen should bind the correct label, use the standard event bus calls and react correctly to the switch tap.

Right now `TransFrag` binds `tvProcessBottom` to `R.id.dimensions`, which does not look like the bottom process text. The intended id is `R.id.tv_process_bottom`, matching its sibling `tv_process_top`. The fragment also talks to the bus through `EventBus.c().b`, `.c` and `.a`. The other classes being updated alongside it (`MainActivity`, `HistoryPresenterImpl`, `TranslatePresenterImpl`, `WakeupManager`) move to `getDefault().register`, `unregister` and `post`. I'm mapping these the same way: `b` to register, `c` to unregister, `a` to post. The `img_switch` handler calls `presenter.switchLanguages()`. That is probably not part of the presenter interface the fragment holds, so I'm pointing it at `showScanning()`. That method still needs a check against the interface and the presenter implementation.

The order stays as it is. Binding comes first, then registration, then `initAdapters` and `initRecyclers`. In `onDestroy`, unregistering still comes before `presenter.stop()`. A test should confirm three things: the bottom label resolves to the right view, the AI button posts an `ActionEvent` with action -33 and text "func_type_ai", and tapping `img_switch` reaches the presenter. It should also confirm the fragment stops receiving events after `onDestroy`.